Every call that looks up a source shortcut by function name passes a bare literal 4 as the category argument. This happens across the player screens (the net/USB player, the content player) and the tuner control. Nothing at the call site says that 4 means "source category", so readers have to guess, and the number is easy to mistype or let drift. All these lookups should name the category explicitly, using the meaning the shortcut model already defines. Behaviour must stay exactly the same: same shortcuts found, same fallbacks, same favorite-button and playback-mode results.

Right now the net/USB player calls getShortcutByFunctionName with a zone, the integer 4, and a function name. Examples are "Internet Radio", "Media Server", "Music Server", "Pandora", "SiriusXM", and the iPod/USB variants. One Pandora path passes zone 1 with the same 4. The content player does the same for its favorite-button and shuffle/repeat checks. The tuner control does it for the zone's selected function. In every case the 4 is meant to pick the source category of shortcuts, but the code never says so.

The root problem is a magic number with one fixed meaning, repeated at many sites. ShortcutInfo is the type these lookups return, and it is the natural owner of category values. So I'll reference a named CATEGORY_SOURCE there. I still need to check that it exists and equals 4, or add it if it's missing. If its value is anything other than 4, the lookups change meaning, so that equality is the key thing to confirm.

I could instead add a local constant in each class, or a convenience overload such as getSourceShortcutByFunctionName on the renderer. A local constant would scatter the same definition across several files and invite drift. An overload would change the renderer's API and hide the category from readers who already know the three-argument form. Naming the value once on ShortcutInfo and passing it through keeps every call's shape intact. It also keeps the change mechanical.

Edge cases are the fallback chains, and they stay untouched. When playContents is "iPod" or "USB", the player tries "iPod/USB" and falls back to "USB/iPod" if the function name comes back "NONE". A later step checks the reverse order. The favorite switch still uses the isAvReceiver branch to choose Media Server or Music Server, and still casts only after an instanceof NetUsbInfo check. The hard-coded zone 1 in the Pandora lookup stays as it is; it's a separate question, not part of this change. In the tuner control, info.isSourceShortcut() is still called on the result without a null check. I won't alter that here, since the goal is purely to name the category.

Beyond this file, every other call that passes 4 as the category should get the same treatment, or the cleanup is only half done. The content player and tuner control are the ones I know about. I should search the project for any remaining getShortcutByFunctionName calls with a literal category, and for other category literals that deserve names too. The constant should be public static final int so it can be used in switch statements if needed later.

Testing should pin down that CATEGORY_SOURCE equals 4, since that is the whole behavioural contract. A renderer stub can record the category argument and return canned ShortcutInfo or NetUsbInfo objects. With it, tests can cover three paths. First, the iPod/USB fallback still ends on "USB/iPod" when "iPod/USB" returns a "NONE" function. Second, each favorite case (2, 3, 8, 10) still resolves the expected source with category 4. Third, the content player's Music Server-first, Media Server-fallback favorite logic behaves as before.